The static flag on Constant that holds the device's "fragyuck" flight-switch state is spelled frgyuck. That doesn't match the switch widget, the CMD_FRAGYUCK command or the related comments, so the code is harder to search and read. Give it the consistent spelling without changing behaviour.

Today Constant.frgyuck is a plain int. BaseActivity sets it from bit 0x0020 of byte_2: 1 when the bit is set, 0 when it is clear. The video player activity reads it in two places to check or uncheck mSw_flight_fragyuck. The first is guarded by !mIsFrgyuckFlag and handles only 0 and 1. The second treats anything other than 0 as on. The misspelled name stands out against mSw_flight_fragyuck and CMD_FRAGYUCK. I'll rename the field to fragyuck in Constant and update every reader and writer in the same change, so the build stays consistent.

This is purely a rename. The comparisons, the two different branch shapes, and the mIsFrgyuckFlag guard all stay as they are. I'm deliberately leaving mIsFrgyuckFlag's spelling alone to keep this change narrow. Before finishing I still need to search the whole project for any remaining frgyuck references. A test should confirm that with bit 0x0020 set the switch ends up checked, and with it clear it ends up unchecked, exactly as before.